The constructor of ManageToolMessageDispatcher takes its protocol sender under the terse name "pss". That name says nothing about what the object is, so the constructor is harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

Today the constructor takes an IProtocolSender called pss. It stores it in mProtocolSender and passes it to the McuMessageDispatcher, FctMessageDispatcher and ManageToolProMessageDispatcher it builds. Then it sets the static dispatcherForMultiPackage to this, which the comment ties to onExitESLP() sending out cached messages. The abbreviation pss is unclear. Every other name nearby spells out what it holds, so the parameter reads as out of place. Renaming it to protocolSender matches the field mProtocolSender and the interface type.

This is purely a local rename. Java parameter names are not part of the signature, so callers need no change. I'll update all four uses inside the constructor together so none still refers to pss. The order of construction and the static assignment stay exactly as they are. No new test is needed.